When an uncaught Java exception is reported, the version attached to the crash event comes from the host package's versionName. It should instead carry the app version that the rest of the framework reports, so that crash reports line up with other telemetry.

Today `JavaCrashHandler.uncaughtException` asks the `PackageManager` for the `versionName` of `context.packageName` and falls back to an empty string when that is null. It then passes the result to `TuyaStatSdk.reportEvent` along with the thread name and stack trace. The framework probably holds its own notion of the app version, reachable through `MicroContext.getLauncherApplicationAgent().appVersion`. The package-manager value can differ from that, or be missing in some setups, so crash events end up tagged inconsistently. I'll read the version from the launcher application agent instead. That call runs inside the existing try, so a failure there is still handled by the same catch.

The remaining edge case is whether the agent is set up when the crash happens, or whether `appVersion` can be null. If it can be, I should keep an empty-string fallback, and I need to check how the agent is initialised. The worker-crash test should not assume a clean cache. It should record how many crash times are cached before the crash and expect exactly one more after it. It should also still check that the `Crash` stat event carries the stack trace.